Picking a quality in the player's quality dialog does not reliably apply it. The listener maps the chosen row to a fixed quality list rather than to what the current video actually offers. It also uses an outdated player field and API. Choosing a row should switch playback to that row's video track from the current stream.

Right now the click listener reads `localPlayer` from the host and calls `setQuality(VdoPlayerControlView.qualities[which])`. That indexes a static array that has nothing to do with the stream being played. The host field and imports also point at the old player and control-view packages, and these are moving to `vdoPlayer`, `playback.LocalPlayer` and `com.ralronia.aegis.ui.view.VdoPlayerControlView`. So I switch to the current player's own track model. I filter `getAvailableTracks()` down to video tracks (`type == 2`), keep their listed order, and call `selectTracks` with the one at `which`. If there is no player, the dialog just closes, as before.

This is only correct if the dialog builds its items from the same filtered, ordered list. I still need to check wherever the items are populated. If the lists ever differ, `qualities.get(which)` could pick the wrong track or throw. A test should give a player mixed track types and assert that choosing row N selects the Nth video track. It should also check that the dialog is dismissed when the player is null.